The danmaku view cache stuffer is hard to read. Its createHolder and bindDanmaku methods name their first int parameter "position" and document it as a position, but the value is really a view type. A reader can easily misread how holders are created and bound. The voice-playback code also spells out fully qualified RxJava class names inline. I want the naming and Javadoc to describe the actual meaning and the RxJava references to read cleanly, with no change in behavior.

Right now createHolder(int position) ignores its argument and always inflates layout_danmuka with a null parent, then wraps the view in a DanmukaViewHolder. bindDanmaku(int position, ...) takes the same kind of int. Within ViewCacheStuffer's contract, that int is the view type returned for a danmaku, not an index into a list. The Javadoc saying "the position argument is ignored" carries the wrong name forward. I'll rename both parameters to viewType and reword the comment to say the view type is ignored. Renaming a parameter doesn't change the signature callers see and doesn't affect overriding, so nothing outside this class has to follow. It is probably still worth checking whether bindDanmaku's body reads position anywhere, since every such use has to be updated to the new name. Other files may have similar naming that should be fixed in step.

playVoice builds an Observable.just(voiceFile) chain, subscribing and observing on the io scheduler, and it writes out io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer in full. I'll import Schedulers and Consumer and use the short names. First I need to confirm that no other Consumer or Schedulers type is already imported, because a clash would break compilation or quietly bind to the wrong class. This is a refactor only, so no new test is needed. The existing behavior should hold: every holder gets the same layout, and voice playback still runs on the io scheduler.